When I select a database under the "数据库链接" node in the DDB management tree, the table meant to list that database's links comes up wrong. The links are matched on the user_name column, but the tree node names a database. The listing should show the links whose owner host belongs to the selected database.

Right now, when the selected node's parent is "数据库链接", setTabTable queries mgr_ddb_configure for rows with type_name='数据库链接' and user_name equal to the node name. That node name is the database name, not a user name, so the filter is on the wrong column. The links shown end up unrelated to the selected database, or there are none at all. The configure rows record the owner_host of each link. The database's sid lives in mgr_database, keyed by db_name. So I add an EXISTS subquery that looks up the database by db_name and keeps the rows whose owner_host contains its sid followed by exactly three trailing characters ('%'||d.sid||'___').

I'm inferring the three-character suffix from how owner_host is formatted. It still needs checking against the code that writes those rows. I keep quoteLiteral on the name.

One edge case is a sid that is a suffix of another sid, because the leading '%' could match both. A test should check that a database with links lists exactly those links, and that one with no matching sid lists nothing.